The rewards earn list adapter does not build cleanly. Its bind method does not match the view-holder type the adapter is declared with, and the "View" button styling goes through an unclear resource helper. The same bind-signature mismatch is in the reward level and team member adapters. The project should compile, with these lists rendering and the "View" button keeping its grey outline style.

RewardPointEarnAdapter extends RecyclerView.Adapter typed on its own view holder. Its onBindViewHolder still takes a plain RecyclerView.ViewHolder and marks it @Override. With a typed adapter, the method to override takes the generic view holder type, so this signature does not line up and probably breaks compilation. I am changing the parameter to RewardPointEarnViewHolder. The existing cast in the call to bindItem becomes redundant, and I will leave it for now. RewardPointLevelAdapter and MemberTeamAdapter have the same pattern, so they get the matching fix with their own holder types.

In the branch that styles viewButton, the drawable and colour come from ResourceLoader.ContextResources. It is unclear what that is, and it likely does not resolve. ContextCompat.getDrawable and ContextCompat.getColor are the standard backward-compatible calls for this, so I am switching to them and adding the androidx.core import. The text "View" and the padding stay as they are.

A test should check that the module compiles and that binding an item in that branch gives viewButton the btn_grey_outline background and the grey text colour.